Code that deals with external flash status still imports ExternalFlashMsg from the Jieli RCSP library (com.jieli.jl_rcsp.model), not from the project's own devicestatus package. The app should use one project-owned ExternalFlashMsg type everywhere, so flash status data does not depend on that library's model class.

This file imports ExternalFlashMsg from com.jieli.jl_rcsp.model, next to other Jieli imports such as com.jieli.bluetooth and com.jieli.filebrowse. MainActivity is being switched to devicestatus.ExternalFlashMsg at the same time, so this file has to follow. If it doesn't, the two files would pass around two different classes with the same simple name, and any handoff between them, probably through ExternalFlashQuery or a callback, would fail to compile. The fix is to replace the import, not to add a wrapper or convert between types, because the devicestatus class is meant to replace the library one entirely.

I still need to check that devicestatus.ExternalFlashMsg exposes the same getters this file calls, and that no other remaining file imports the jl_rcsp version. A compile of the whole module is the real test. After that, a check that the flash message reaches this code with the same field values as before.